The upgrades screen's content does not line up with how the fragment now exposes its view model. The fragment hands out a ready UpgradesViewModel, but the content still treats it as a lazy holder that must be unwrapped and cast. The screen should use the fragment's view model directly.

The content lambda in UpgradesFragmentContent passes `(UpgradesViewModel) upgradesFragment.getViewModel().getValue()` to LoadingStateContainer. That is, it treats the getter as returning a Lazy, unwraps it, and casts the result. UpgradesFragment now declares `val viewModel: UpgradesViewModel by viewModels(...)`, so the getter already returns the typed view model. Calling getValue() on it probably does not even resolve, and the cast adds nothing. The other call sites move the same way: UpgradesViewModelLambda's default branch now calls `getViewModel().onAfterRequest()`, and FrameOptionsContent passes its fragment's view model straight through.

I pass `upgradesFragment.getViewModel()` as it is and leave the content lambda, its key, and the flags unchanged. I don't keep an explicit cast. The property's type already guarantees UpgradesViewModel, and the delegate still creates the model on first access through the factory producer. A test should check that LoadingStateContainer receives the same instance that onAfterRequest acts on.